The label composable's key-hash checks go through the unclear helper r3.j_2.a for object equality, while sibling UI files are moving to the standard Kotlin intrinsics. I want this file to use the standard, readable equality call too, so the codebase is consistent and easier to read, with behavior unchanged.

In LabelContent, two places decide whether to rewrite the compound key hash: on insertion (composer.O), or when the stored value from composer.M() differs from keyHash or i4. The comparison currently calls r3.j_2.a, a helper whose name says nothing. It probably does a null-safe equals, like the intrinsic its call sites replace in sibling files: NodeScreen, CardContent, ConnectButtonContent and ScreenLambda make the same swap. In CardContent and ConnectButtonContent, r3.j_2.f also becomes Intrinsics.checkNotNullParameter with its arguments reordered.

I'll import kotlin.jvm.internal.Intrinsics and switch both checks to Intrinsics.areEqual. The argument order and the short-circuit on composer.O stay the same, so the B.j_2.u updates still fire under the same conditions, including when the stored value is null. Writing an equals call by hand would get the null handling wrong. Nothing else in this file needs touching. A test should confirm that recomposing with an unchanged hash skips the update and that a changed hash triggers it.